The app turns to its error screen whenever any resource on a page fails to load, even an image, a script, or something else on an otherwise working page. A single broken tracker or picture hides the whole site behind "Retry". Separately, tapping a phone or email link on a device with no dialer or mail app can crash the screen instead of quietly doing nothing. It also should not count as a call lead when no dialer opened. Only a failed page should show the error view, and links that no app can handle should leave the page as it is.

In MainActivity the WebViewClient's onReceivedError sets hasError for every failed request, and hasError stays set until retry, so onPageFinished leaves the web view hidden. The old test passed a proxy WebResourceRequest whose every method returned false, so isForMainFrame was false, and it still expected the error view. That confirms sub-resource failures trigger the error screen today. The fix is to return early from onReceivedError when request.isForMainFrame() is false, so only main-frame failures flip the flag. I considered filtering by error code, such as host lookup, but the frame check matches what users care about: the page itself did or did not load. In shouldOverrideUrlLoading, the tel: path and the general intent path call startActivity without a guard, so a missing handler throws ActivityNotFoundException. I'll catch it in both places. On the dial path the catch must come before the analytics bundle is built, so no call_initiated event is logged when nothing opened.

The test needs reworking. The error test builds a real WebResourceError with ERROR_HOST_LOOKUP rather than passing null, and it loops over mainFrame false then true. The proxy answers getUrl with ROOT and anything else with the mainFrame value. After each onReceivedError plus onPageFinished, the error view should be GONE and the web view VISIBLE for the sub-resource case, then the reverse for the main-frame case. Order matters here: false runs first, because hasError is sticky once set.

For the missing-handler case, the Robolectric shadow application's checkActivities(true) makes startActivity throw when nothing resolves. Then tel: and mailto: must both return true and not throw, and the Analytics log count must stay at the one entry already recorded earlier in that test. I also want a new import for WebResourceError in the test.